The design panel crashes when no SoundFont is loaded. Playing or recording MIDI notes, dragging a note to a new key, opening the add-note or edit-note dialogs, and labelling channels by instrument all read from the loaded SoundFont without checking that one exists, so each ends in a NullPointerException. Saving a working copy also breaks when the system property that supplies the path separator is unset. The panel should keep working without a SoundFont: notes stay silent but keep their key and velocity, and the dialogs that need instruments explain the problem instead of failing.

Right now every place in DesignPanel that builds or inspects a note goes straight through this.sequenceFile. The two MIDI event paths call this.sequenceFile.collectVoices(note, program, key, velocity, bank, 1.0F). The key-drag handler calls reader.collectVoices with the same arguments. editNote and addNote loop over this.sequenceFile.instruments to fill their name lists, and the channel-label pass looks up program and bank in that same list. With no SoundFont loaded, sequenceFile is null and all of these throw. The two save paths call System.getProperty with a single argument and then pass the result to directory.endsWith, so an unset property also throws.

For the note-building paths I'll add one private helper, collectVoices(AudioTrack, program, key, velocity, bank), and route the three call sites through it. When sequenceFile is present it hands off to the reader with the usual 1.0F factor and returns the reader's result. When it is absent it clears the note, adds a single Note with key and velocity set and missing marked true, and returns true. I could have added a null check at each call site. But the note still needs a voice that carries its key and velocity for the later setPitch, priority and offset assignments and for display, so the fallback should live in one place. Returning true is deliberate. The drag handler treats false as "cancel the grab and show a message," and a user with no SoundFont should still be able to move notes. The reader itself seems to behave the same way when a font fails to parse: the new test shows collectVoices returning false while leaving one silent voice that keeps the key. The no-font path differs only in that it returns true so the drag is not cancelled.

editNote and addNote have nothing useful to show without instruments. They should stop early, show a message, and return false rather than open an empty picker. Both reuse the same encoded message strings, which I leave as they are. In the channel-label loop I add sequenceFile != null to the existing condition, so channels without a font keep their plain label. That matches what the comment already says happens for channels with no matching instrument.

In the two save paths, System.getProperty gets File.separator as its default, so the working directory still ends up with a trailing separator when the property is missing. Other files already need the same treatment for OS-name and base-path properties, and those are handled alongside this one.

Edge cases to watch: the drag path used a local reader variable that was probably this.sequenceFile. It now goes through the helper, so a null font never reaches the reader. note.removeAllElements() in the fallback matters when an existing note is re-keyed, because old voices from a previously loaded font would otherwise stay behind. I should still check that the renderer treats a voice marked missing as silent.

A test should cover the reader's side. An unparsable font gives a single silent voice whose sample rate and bit depth report the key and velocity, and rendering it yields zeros. A real voice should play its sample at centre pan and end only after release. On the panel side, a note built with no font should end up with one voice carrying its key and velocity, the helper should return true, and addNote and editNote should return false.